When a web page asks the app to make a universal API call without a request body, the bridge call fails or crashes before any request goes out. A missing body should be treated as an empty one, so body-less calls reach the server and return a normal result.

Right now `callUniversalApi` in `WebViewModel` takes a non-null `JsonObject` body. It reads `service_type` from that body only to make the call fail when the field is present but not a JSON primitive. It then passes the body straight to `webViewRepository.callUniversalApi`. When the JavaScript side sends no body, the value coming across is probably null. Kotlin's non-null parameter check then throws before the try block runs, so the page gets no wrapped result. I'll make the parameter nullable and turn the probe into a safe call, so the `service_type` check still fails on a non-primitive value when a body exists.

I considered making the repository accept null as well. Passing `JsonObject()` at the call site is better because the repository signature and its callers stay untouched. Callers of this method need a look to confirm nothing relies on the old non-null type. A test should cover two cases. A null body must still produce a result carrying `requestID`, with an empty object sent to the repository. A body whose `service_type` is an object must still fail as before.